The queue module no longer compiles against the current request body classes. The join-queue body and the cancel-ticket request now identify their target by an activity id. The old id and ticket id fields are gone. Joining a queue and cancelling a ticket should build and send the right identifier again.

In provideQueueRepository, the joinQueueActivity lambda builds QueueBody(id = it), and the cancelQueueTicket lambda builds CancelQueueTicketRequest(ticketId = it). The body types now name their field activityId, so both named arguments fail. The wider work seems to be Kotlin-side renames: other files switch from getter calls to property access, such as loginLiveData and currentCouponCode?.code, and deleteCalled becomes isDeleteCalled. The constructor parameter names moved with that work, so I only need to update the named arguments to activityId in both places. getQueueTicket passes it.toInt() and does not touch these bodies, so I leave it alone.

The cancel case needs thought. The lambda's argument probably held a ticket id until now, and it is now sent as activityId. I need to check what callers of QueueRepository's cancelQueueTicket actually pass, and what the backend expects. If callers still supply a ticket id, the call compiles but targets the wrong thing. A test should check that join and cancel serialize the value under activityId.